The AR effects screen's layout is being renamed from ar_effect to beauty_ar_effects_fragment, so it matches the beauty_*_fragment naming used by other screens such as crop/rotate. Every binding and inflate site must use the new name, so the screen still inflates and binds correctly.

Right now ArEffectBinding is a hand-written class shaped like data binding output. Its inflate and bind methods, and its doc comment, all refer to R.layout.ar_effect. AREffectFragment.onCreateView also inflates R.layout.ar_effect through DataBindingUtil. Once the resource is renamed, every reference to the old id stops compiling. So I update the binding's inflate and bind methods, the comment, and the fragment's onCreateView to use R.layout.beauty_ar_effects_fragment. I keep the ArEffectBinding class name so the callers and casts stay the same.

DataBindingUtil resolves a layout id through the mapper, so the mapper needs an implementation for the new layout. I add a plain BeautyArEffectsFragmentBindingImpl subclass for that, since the layout has no variables. The crop/rotate binding is getting the same rename in this change. A test should check that inflating the fragment returns a non-null ArEffectBinding with its views bound. I still need to check the mapper's layout table and any other code that references ar_effect.